Tapping Book on a client's profile should open the appointment form already set to that client, but today the form does not reliably pick up who the client is. Booking from a profile should carry the client through, and the client screen test should cover it, along with searching by email.

In FragmentProfessionalClientsProfile, the book handler starts WelcomeActivity with type 42 and passes the client as a "customer" JSON string extra. The appointment form probably takes its client from a SelectClientEvent on the EventBus, the same way it does when a client is chosen from the picker. If so, the extra is never read, and the form opens with no client. Rather than teach the form to parse a second input, I will post SelectClientEvent(client) as a sticky event just before starting the activity. A sticky post survives until the new screen registers, which a plain post would not. It also keeps one way in for the selected client. Whether the form clears the sticky event once it has taken it still needs a look, so a stale client is not reused on a later booking.

In ClientsTest, after the profile check, I click R.id.book and assert that the next screen shows "Ravi Kumar". That pins down that the client reaches the form. I also change the search query to "ravi@example.com" so the server-side search is shown to match by email as well as by name.